In the scene-editing screen for lights, the background task that saves the scene command has a misleading name. Its name says it sets a group address, but it actually sends and stores the scene's hex command. That confuses anyone reading or maintaining the save flow, including the retry path. The task should be named for what it does, and its behaviour should stay exactly the same.

When the user confirms, the activity builds the scene command with getCmd() and converts it with EConvertUtils.bytes2HexStr. It then runs an inner AsyncTask, SetGroupAddrTask, on EBaseApplication.FULL_TASK_EXECUTOR, passing the hex string. The task holds that cmd and shows an ELightProgressDialog. If the save fails, the dialog's click handler dismisses it and starts a new SetGroupAddrTask with the same cmd. Nothing in this flow touches a group address, so the name is simply wrong. It was probably copied from similar code elsewhere.

I'll rename the class to SaveSceneTask and update its constructor and both places that create it: the initial save and the retry inside doOnClick. This is a pure rename. The hex string, the executor, the dialog and the retry all stay the same. The class is an inner class of this activity, so no other code should refer to it, though a quick search for the old name is worth doing. No new test is needed. Saving a scene and retrying after a failure should behave as they did before.